The Disclaimer activity has small pieces of clutter that make it harder to read than it needs to be. In both the French and English branches, the underlined button label goes into a temporary string variable that is used only once. The inner class also calls finish through a qualified outer-instance reference where a plain call would do. These should be tidied to match the cleaner style being applied across the other activities, with no change in behaviour.

Right now each language branch sets the text size and padding, then declares a local String named text holding "ACCEPTER" or "Agree". It wraps that in a SpannableString, underlines it from 0 to its length, and sets it on bDisclamer1. The local exists only to feed the constructor, and the same name appears in both branches. In the inner class, once Data.GetTerminateAllFirstActivitiesBoolean() is true, the code calls Disclaimer.this.finish(). That qualification isn't needed unless the inner class has its own finish method to hide the outer one.

I'll pass the literal straight into the SpannableString constructor in both branches. Since content.length() already gives the span end, the variable adds nothing. I'll also change the qualified call to plain finish(). That is only equivalent if that inner class has no finish of its own. It's probably an AsyncTask or Runnable-style helper, which has none, but I need to check its declaration before I rely on that. If it does have one, the outer-qualified form has to stay. The same kind of simplification is happening in SplashScreen, InstructionLayout, DescriptionStory and the others, so this file just follows along.

Nothing observable should change. Both labels stay underlined across their full length, and the activity still finishes only when the terminate flag is set. A quick check on a device with each language setting should show the underlined ACCEPTER or Agree button. Tapping it should still close the disclaimer exactly when the flag is true and leave it on the back stack otherwise.